On the KOL news list, a failed load-more skips the page that failed, so retrying loads the next page and rows go missing. Separately, a refresh that comes back empty still leaves the old rows on screen. Retrying should fetch the failed page again, and an empty refresh should show an empty list.

Right now the request callback does the same thing in onError whether the call was a refresh or a load-more. It cancels the loading dialog and calls finishLoading(false), and pageNum stays where it is. pageNum is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that failed. In onSuccess, an empty result only calls finishLoading(true). messages and the adapter are left alone, so a refresh that returns nothing keeps showing stale rows.

The fix stays inside these callbacks. On error I step pageNum back by one, but only when loadMore is true, since a refresh presumably resets the page number itself. On an empty result, a refresh (!loadMore) sets messages to results and calls adapter.setNewData. An empty load-more keeps the existing rows, and I leave its pageNum as it is. I need to update the comments to match. Tests should cover: a retry after a failed load-more requests the same pageNum; a failed refresh leaves pageNum unchanged; an empty refresh clears the list; an empty load-more keeps the list.